The UDP stream misbehaves in several ways. With async turned off it still starts a background receive thread, which competes with direct read calls for incoming packets. A successful write does not report how many bytes it sent. A failed synchronous read only prints a stack trace, so the caller never learns of the error. Adding or removing callbacks while packets are being dispatched can break. The receive loop can keep running after the socket is closed. All of these should be fixed.

The open path creates the DatagramSocket, sets the buffer size and broadcast flag, and always starts a SocketThread, whatever `async` is set to. In synchronous mode the read method calls `serverSocket.receive(pkt)` itself. The background loop is calling receive on the same socket, so packets go to whichever call wins. The fix is to start the thread only when `async` is true. I prefer that to having the thread check `async` inside its loop, because in sync mode there is nothing for it to do at all. The loop's condition, `serverSocket != null`, stays true after `close()` if the field is not nulled. Then receive throws on every pass and the thread never exits. Adding `!serverSocket.isClosed()` to the condition ends the loop cleanly.

In read, the IOException is caught and printed, and control falls through to whatever the method returns after the try. That probably looks to the caller like an ordinary result. I'll wrap the exception in a RuntimeException so the failure reaches the caller. In write, a successful `send` also falls through to the trailing return. I'll return `length` right after the send. The listener list is iterated on the socket thread while other threads add and remove callbacks, so a CopyOnWriteArrayList avoids concurrent-modification failures without the iterating thread taking any lock. Tests should pin down four things: in sync mode no thread is started and read gets every packet, write returns the length passed in, a closed socket makes read throw, and the receive thread stops after close.